RenameGroupDialogController sits in the keyword research module's common controller package, yet keyword map and keyword list screens rely on it too. It should move to the shared key-representation controllers area, next to other group-related code. Every consumer must keep compiling against its new location.

This file pulls RenameGroupDialogController from modules.keywordresearch.common.controller. That package is owned by one feature, but the rename-group dialog is shared behaviour. The keyword map's KeywordGroupsListPanelController uses it too, and so do the keyword-list master panel pieces here. Keeping it under keywordresearch couples unrelated modules to that package. I'm relocating the class to controllers.keyrepresentation, which matches views.keyrepresentation.GroupWrapper and data.keyrepresentation.GroupedKeywordsProvider. I'm not adding a forwarding class at the old path, because a duplicate type invites confusion.

In this file the only edit is the import. The class's behaviour and API stay as they are, so no call sites change. Every other importer needs the same swap, and I should grep for leftovers. The KeywordGroupsListPanelController touch-up, which casts recordList.getList() to List<IKeyword>, is probably a generics mismatch that surfaces in the same build. The real check is a clean compile, plus a quick manual rename of a group from each screen.